When a caller purges all downloads and passes a listener, that listener's completion is wired through a class named PurgeAllDownloadRunnable$1. This name is unclear, and the class has no readable definition in this source. Nobody can see or maintain what finishes the caller's future. The purge-all request should visibly complete the caller's listener exactly once, with null item and result, when the all-items-purged event arrives. After that it should stop listening. The sibling purge and remove runnables should follow the same pattern.

When `this.listener` is non-null, `PurgeAllDownloadRunnable` builds a `FutureListenerModel` on the manager's `callbackHandler` and registers a listener with `mediaDownloadManagerImpl.addListener` before any cancellation starts. The comment says this ordering keeps an event raised during cancel from being missed. The listener is constructed as `PurgeAllDownloadRunnable$1(this, model, mediaDownloadManagerImpl)`. Whatever that class does, it is not written anywhere in this file, so the completion logic cannot be read or reviewed. It also probably does not hold up as ordinary source; that still needs a look.

I plan to add a package-private static nested class extending `MediaDownloadManagerListenerModel`, built from the same three constructor arguments. It overrides only `onAllMediaCacheItemsPurged`. That override calls `listenerModel.onSuccess(null, null)` and then `manager.removeListener(this)`, so a second all-purged event cannot complete the future again. I prefer a named static class over an anonymous inner class. It keeps the dependencies explicit and matches the shape I am giving the sibling runnables, which get their own `AllItemsPurgedListener`, `AllItemsRemovedListener`, `ItemPurgedListener` and `ContentPurgedListener`. I keep the outer reference as a field even though the callback does not use it, so the constructor signature stays consistent with the call site. The file also needs an import for `MediaDownloadManagerListenerModel`.

Registration stays where it is, before the per-plugin counting and cancellation, and only happens when a caller listener exists. With no plugins registered, the pending count stays 0. Whether the event still fires in that case needs checking elsewhere in the manager. A test should pin down four things: the caller's listener is completed once with nulls on the all-purged event, the listener is removed afterwards, a repeated event does not complete it again, and no listener is added when the caller passes none.